The subtitle input on the day poster screen still relies on the old input-dialog confirm hook and the fragment's old day field. Both have been replaced across the poster editors. The subtitle edit should keep working: it should show the entered text, or "自定义" when the input is empty, and save it.

Right now SubtitleInputClickListener opens an InputDialog with AllowEmpty set. It assigns onConfirmListener as a lambda that receives the TextInputEditText and reads the text from it. An empty string sets titleText to "自定义"; anything else sets the typed text. Either way it calls DayDatabase.updateDayPosterSubtitleByDayId with fragment.mDay. The dialog now exposes a confirmListener that takes a view, and the edit text is reachable as inputDialog.inputEdit. The fragment's day object is now dayInfo, so this listener has to follow, as the sibling title, unit and duration listeners do.

I'll read the text from inputDialog.inputEdit inside the new listener and keep the requireNonNull guard and the empty check as they are. I'll pass fragment.dayInfo whole; I don't use a field like dbId here, because the unit update takes an id while the subtitle update takes the object. The updateDayPosterSubtitleByDayId signature still needs a look to confirm it accepts dayInfo's type. A test should pin down two cases: empty input shows "自定义" and saves an empty subtitle, and non-empty input is shown and saved unchanged.